When a fiscal document is totalled, the discount amounts on the note (the outside-the-note part, the general total, the bonus and the item total) begin as null. Adding to them then fails or needs null checks everywhere. The values should start at zero so the totalling can simply accumulate into them.

Today DescontoNF declares foraNF, totalGeral, bonificacao and totalItens as BigDecimal fields with no initial value, so a freshly built discount holds nulls. The totalling adds to these values, so it probably either hits a NullPointerException or has to guard every sum. Since the totalling always adds, I will initialize each field to BigDecimal.ZERO. That keeps the getters and setters as they are. It also avoids scattering null checks through the callers. I will note in the class comment why the values start at zero.

The same problem exists in the sibling pojos. DescontoPadrao's percentual and valor, which DescontoNF inherits, get the same treatment, and so do Seguro, DespesaAcessoria, FreteNF, TotalNF and the amounts in ImpostoNF. ImpostoNF's Boolean retido stays untouched because it is not summed. One thing to check: a row loaded from the database with a null column can still set null through the setter, so the zero default only covers new instances. A test should confirm that a new DescontoNF returns zero from each getter and that adding to it works without any setup.